The battle map class is only a stub today. It holds a reference to the game logic, and its three drawing layers are empty. As a result, a fight shows nothing behind the characters. The camera never follows the hero, nothing stops the hero from walking past the current room, and the motorcycle shop room has no bikes or prices to show or tap. Each stage should be laid out as eight connected rooms with a sky, a distant backdrop, a floor and pillars between rooms, in colours that differ per stage. The hero should only move on once a room is cleared. The shop room should display three bikes with their prices, and dropped items should appear on the map.

Right now GameScreen has a constructor and three empty methods, drawScreen1, drawScreen2 and drawScreen3. The canvas probably calls them as background, middle and foreground layers around the characters. The map itself has no geometry, so nothing defines where a room begins or ends, where the ground is, or where the camera sits. The role code now tracks rooms, bosses, a sale room and fall items. The logic has a currentMission and a currentRoom. The map is the part that has to turn those into a space the player moves through.

I'll model a stage as rooms 0 to 7 laid end to end, each roomWidth wide. Keeping that width fixed keeps everything simple. The left bound is currentRoom times the width. The right bound is one room further, or two rooms if the current room is below 7 and role.isRoomClear() reports it empty. That lets the hero walk into the next room only after the fight. I'd rather derive this from existing state than add a separate "door open" flag that could drift out of sync. Room 7 never extends, because there is no room after the boss. The pillars are drawn at each boundary from 1 to 7, and each is checked with the camera's drawAble first so only visible ones get filled.

updateCamera centres the camera on the player's x and clamps it between the room's left edge and the right bound minus the camera width. Because the right bound grows once the room is clear, the camera can scroll ahead with the player and not snap. The camera y stays at 0. I'm also fixing the walkable band, floorTop and floorBottom, here as the ground for foot positions. Movement code elsewhere probably needs to use those values rather than its own constants, and that still needs a look.

Colours come from a small per-stage table of sky, far layer, ground and pillar. I index it with currentMission modulo the table length, so the later stages reuse earlier palettes and the lookup never goes out of range. The layers draw plain filled rects across the 560 by 320 screen. That is cheap, and it is enough until art is available.

In drawScreen2, when role.isInSaleMotoRoom() is true, three bikes are drawn at fixed in-room x positions using the canvas's player moto frame helpers, each with its speech bubble and a price from motoPrice. getSaleMotoArea returns a screen-space rectangle for each bike so the touch handler can hit-test purchases. It has to go through the camera's getX, because the bike positions are in world coordinates. Dropped items are drawn in this middle layer through role.drawFallItem(), so they sit behind the characters.

A test should check a few things. The camera never shows anything left of the current room. The hero cannot pass the room's right edge while enemies remain, and can reach the next room once they are gone. In room 7 the bound stays at a single room. The sale-moto touch rectangles should also follow the camera as it scrolls.